On a fresh install, the offline dictionary database does not get copied from the app's assets. The databases folder does not exist yet, so the copy fails and the app starts with no dictionary data. First launch should reliably set up the bundled dictionary.

Right now the background task in SplashActivity builds the database location by hand as "/data/data/" plus the package name plus "/databases/offlinedictionary.sqlite". If that file does not exist, it opens the asset and writes it out through a FileOutputStream. On a new install nothing has created the databases directory yet, so opening the output stream probably throws and the copy never happens. The hardcoded path is also fragile, because the app data directory is not guaranteed to sit under /data/data, for example for secondary users.

I'll get the file from getDatabasePath("offlinedictionary.sqlite"), which gives the path the system database helpers use, and call mkdirs on its parent before opening the stream. mkdirs returns false when the folder already exists, which is harmless, so I won't check its result. The existence check, the asset name and the copy loop stay as they are. A test should start from a cleared app data directory and confirm that the database file exists after first launch and opens with the expected tables.